Several Robolectric feature tests (billing analytics, doctor scheduling, edit profile, lab tests and others) each copy the same setup: sign in, run RxJava's new-thread work in order on the calling thread, grant the permissions the app gets at first start, and reset RxJava afterwards. They also each keep their own helpers for single-quoted JSON and for searching a view tree, and build server answers through the feature jobs class. I want that shared setup and those helpers defined once, so new tests stay short and a change to the session setup is made in one place.

Today BillingAnalyticsTest has a @Before that calls Jobs.signIn(), installs RxJavaPlugins.setNewThreadSchedulerHandler returning Schedulers.trampoline(), and grants AppPermissionUtils.PERMISSIONS_REQUIRED on the shadow application, plus an @After that calls RxJavaPlugins.reset(). DoctorSchedulingTest, EditProfileTest and LabTestsTest carry nearly identical pairs, differing only in their comments about why the permissions matter. The trampoline matters most in the billing test: its two tabs load at once, and the fake server hands out answers in the order it receives requests, so the requests must go out one after the other for type 1 and type 2 to line up with the answers queued for them.

The duplication goes past setup. Each class has a static q(String) that swaps single quotes for double quotes, BillingAnalyticsTest has a recursive find(View, Class) that walks ViewGroup children, and DoctorSchedulingTest has an okMessage helper built on KeyHandler for encrypted message-only answers. Canned answers come from Jobs.ok and recorded requests from Jobs.sent, although both concern the fake server rather than the feature jobs.

I'll replace the @Before/@After pairs with one JUnit rule, Jobs.SignedInRxInOrder, declared as a public final @Rule field. A rule suits this better than a shared base class: the test classes extend nothing today, a rule composes with any other setup a class keeps (DoctorSchedulingTest and EditProfileTest still have their own idle() helpers), and the rule can reset RxJavaPlugins in a finally block so a failing test cannot leave the trampoline handler behind for the next one. The rule has to do the same three steps in the same order, sign in, install the handler, grant permissions, and undo only the RxJava part afterwards. I'll keep the billing test's explanation of why order matters as a doc comment on its field, since that is the one place it's load-bearing.

The helpers move to places named for what they do: q goes to Jobs and is statically imported, find goes to com.hh.rnhealthhub.start.Screens, and answer building and request reading sit on FakeServer as FakeServer.ok and FakeServer.sent. Every caller of Jobs.ok and Jobs.sent has to switch, including tests I'm not editing for other reasons, so I'll search the test tree for them. The okMessage helper from DoctorSchedulingTest probably needs a shared home too, likely next to FakeServer.ok; I still need to check where its callers end up and whether the KeyHandler import can go. Once the setup leaves, imports of RxJavaPlugins, Schedulers, After, Before, AppPermissionUtils, and in some classes RuntimeEnvironment, ViewGroup and JSONObject become unused and should be dropped, though DoctorSchedulingTest still uses RuntimeEnvironment for CoreJobs.signedIn, so that import stays there.

One edge to watch is that the rule must run inside Robolectric's sandbox so that signIn and the shadow application see the same environment the old @Before did; field rules under RobolectricTestRunner should behave that way, but it is worth confirming with a class that touches the application. Another is a class that might need permissions without the trampoline, or the reverse; none of these four do, so one combined rule is enough for now.

The tests themselves should not change meaning. The billing test should still assert that request 0 carries type "1" and request 1 carries type "2", that the week tab shows 1500 and 3, and that the month chart has three entries with 900 at index 1 and labels "Mar" at position 2. If those, and the scheduling, profile and lab tests, pass unchanged under the rule, the shared setup reproduces the old one, including request ordering.